Saving from the main home screen's add dialog doesn't line up with the activity it belongs to. The listener reaches for a user DAO, a weight value and a dialog that don't match the activity. Saving should insert the user from the shared view model's DAO, like the dashboard save, and close the dialog.

On the valid path, MainHomeSaveListener builds a UserEntity from the title, the calendar time in epoch milliseconds, activity.weight and the note text. It inserts it through activity.database.userDao and then dismisses activity.addDialog. MainHomeActivity holds a BmiViewModel, and its add dialog is probably referenced as dialog, since MainHomeDismissListener is also moving to activity.dialog. The listener looks written against a different activity's fields. DashBoardSaveListener already passes activity.selectedPosition and inserts through the view model, so I follow that shape rather than adding a separate database handle to MainHomeActivity.

I rename BmiViewModel.repository to userDao, because the field holds the DAO, and update the dashboard listener to match. I give MainHomeActivity a selectedPosition field starting at 0. I still need to check that a spinner listener actually writes it, or every saved user gets 0. A test should check that a valid save inserts an entity carrying selectedPosition and the note text, that the dialog closes only after the insert, and that the dismiss listener closes that same dialog.